Many activities, MallDetailActivity among them, pass the bare number 16711753 to AppUtils.sendRequest as the message code for a data request. One reply handler also compares against a bare 16711683. These magic numbers are hard to read and easy to mistype, and each call site is a separate copy to keep in step. The call sites should refer to the codes by readable shared names, and the behaviour should stay exactly as it is.

In MallDetailActivity the code sends the integer literal 16711753 to AppUtils.sendRequest in three places: the base-info request, the operate request on a purchasable, and the DataType 437 request. The same literal appears in ReturnGoodsActivity, BrandCategoryActivity, MartListActivity, the mall order screens and others. SetPwdActivity's handler also checks msg.what against 16711683. Nothing tells a reader what these codes mean. If one of them is ever mistyped, the request silently goes out under the wrong code.

I'll point each call at the named entries in com.cydalia.util.MessageConstant, RequireData and SearchFinished, and import that class in each file. That class already probably holds the app's message codes. I still need to confirm that those two fields exist and hold exactly 16711753 and 16711683, because the handlers on the receiving side switch on these values. A local static final in each activity would repeat the duplication, so a shared constant is better. The DataType numbers such as 437 are a separate concern and I'm leaving them alone. A test or a quick compile-time check should pin both constant values, so the requests and the SearchFinished reply branch behave the same as before.